The LoginStateManager_Factory and its sibling factories are typed against opaque interfaces, `e_2` and `rz.a_2`, instead of Dagger's own factory and provider types. The generated bindings should use the standard Dagger `Factory` and `javax.inject.Provider` types, so that they are readable, fit the rest of the graph and can be wired by ordinary Dagger components.

Right now LoginStateManager_Factory implements `ix.e_2<LoginStateManager>`. It holds a `rz.a_2<ToggleState>` for the auth controller and takes one in its constructor and in `create`. Its `get` just calls `newInstance(authControllerProvider.get())`. What `e_2` and `a_2` mean is unclear from the names. Their shape, a `get` on the provider and a factory that returns an instance, matches Dagger's `Factory` and `javax.inject.Provider`, so I'll use those types directly. The class keeps its Singleton scope metadata, and `get` stays the same.

Changing this one file alone would leave callers with mismatched types. PayWayViewModelFactory, AccountLoginViewModel_Factory, RechargeRepositoryFactory and MainDialogViewModel_Factory change the same way. RechargeRepositoryFactory also swaps its `t0_2` scope for `CoroutineScope`. Other users of `e_2` and `a_2` still need a look.

Here I'll write the fully qualified `javax.inject.Provider` instead of adding an import. A test should check that `create(provider).get()` returns a LoginStateManager built from the provided ToggleState.